The scene action view fragment still binds through a per-fragment generated binding class from the shared core module. Across the app, layouts are being consolidated into a shared set of generic layouts. This fragment needs to inflate through the shared scene item layout so it builds against that set like its sibling screens.

SceneViewActionFragment currently declares mBinding as FragmentSceneViewActionBinding, imported from app.shared.core.databinding. Other screens are moving to generic bindings under app.databinding. EnterEmailActivity and SetupActivity, for example, now use ToolbarBinding4, and UploadPhotoFragment uses TabbedPagerBinding2. For this fragment the matching layout is the one that generates SceneItemBinding2. The simplest fix is to swap the import and the lateinit type. The DataBindingUtil call then infers the new binding. Any R.layout reference in onCreateView probably needs to point at the scene item layout, and that still needs a look. I keep the lazy peripheralData resolution as it is.

The main risk is the view IDs. Every mBinding field this fragment touches must exist under the same names in the shared layout. In PresetColorPickerFragment the save button became actionButton, so renames like that are likely here too. A test should inflate the fragment and check that the icon and partner-name views bound through PeripheralIconMapper and PartnerNameMapper still get populated.